The history table can't yet be watched for the channels the user recently played. Screens that show or mark recent live channels need this. They need a live-updating list of a given type's recent entries, newest first, skipping items the user hid from recents. Each entry should be keyed the same way channels are keyed elsewhere.

Today HistoryDao has one-shot suspend reads such as position, plus writes like hideItemFromRecent. hideItemFromRecent only sets hiddenFromRecent to 1 on matching playlistId and remoteId rows. Nothing exposes the recent set as a stream. Recents change whenever something plays or is hidden, so a one-time read would go stale. I'll add a Flow built with createFlow over the "history" table. That matches how ChannelDao and CategoryDao observe their tables, so any write to history re-emits.

I'll return keys, not full entities. The live index keys channels by channelKey(playlistId, remoteId), so callers can look recents up in that map directly without reloading rows. The query filters on type and hiddenFromRecent = 0 and orders by updatedAt descending. Rows that share a playlistId and remoteId would produce duplicate keys, and I'll leave them in. A test should pin down three things: newest-first order, that hidden entries drop out after hideItemFromRecent, and that the output matches the channelKey format.